Our model classes check constructor arguments and compare fields through a mix of in-house helpers. Some have unclear names such as lb3.S and lb3.J, and RuntimeChecks is spelled differently from file to file. That makes the user record, the auth user, view states and small parcelables harder to read and to check against each other. I want all of them on one consistent, widely recognised set of null-check and equality helpers. Behaviour must stay exactly the same: the same non-null fields enforced, the same parameter names reported, and the same null-tolerant equality for nullable fields.

Today the AuthorizationData$User constructor calls RuntimeChecks.checkParameter on ten arguments. These are email, firmName, firstName, lastName, countryCode, phone, phonePrefix, status, marketingUuid and ixleraToken, each paired with its own name. type and defaultVehicleId are left unchecked because they may be null. equals compares userId and the booleans with ==, and compares type and status by identity. It uses RuntimeChecks.equalOrBothNull for the strings and for the Integer defaultVehicleId. writeToParcel guards the parcel with RuntimeChecks.checkParameter under the name "out" and then writes fields in the order CREATOR reads them.

The problem is consistency, not logic. The same two operations appear under several names across the project. Here it is checkParameter and equalOrBothNull. RemindPasswordForm uses RuntimeChecks.checkNotNullParameter and areEqual, AuthUser uses lb3.S and lb3.J, and AccountDataViewState calls a bare Intrinsics.S. A reader has to check each helper separately to be sure it does the expected thing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings and names everyone recognises. So I'm moving this file, and the sibling files, onto it.

I considered two alternatives. One is to keep RuntimeChecks and route everything through it. That still leaves a project-specific helper to learn and keep alive. The other is java.util.Objects, using requireNonNull and equals. But requireNonNull doesn't carry the parameter-name convention the way the current calls do, and I'd be swapping one vocabulary for another. Intrinsics matches the existing call shape one-for-one, with value first and name second. That keeps the change mechanical: swap the import and rename the calls.

The edge cases are mostly about nullability. defaultVehicleId is a boxed Integer that may be null on either side. Intrinsics.areEqual is null-tolerant, returning true when both are null and false when only one is. For non-null values it compares by equals, so two distinct Integer objects with the same value still compare equal. type and status stay as identity comparisons, which is fine because they are enums. I should still confirm that RuntimeChecks.checkParameter throws the same kind of exception as checkNotNullParameter. If it doesn't, callers catching a specific type could notice. The names passed stay identical, including "out" for the parcel, so the messages keep the same parameter names.

The RuntimeChecks import in this file becomes unused and goes away, replaced by the Intrinsics import. The same rewrite is needed in AuthUser, AccountDataViewState, LatLong and RemindPasswordForm, plus any other file using these helpers. AccountDataViewState's copy path has a comment mentioning Intrinsics.S that will be stale afterwards and probably needs updating. Once everything is migrated, I'll search for remaining callers of RuntimeChecks and lb3 to see whether those helpers can be retired. hashCode, toString and the parcel layout here shouldn't need touching.

Tests should pin down the unchanged contract. Constructing a user with a null email, status or ixleraToken should fail and name that parameter. Null type and null defaultVehicleId should be accepted. equals should return true for two users whose defaultVehicleId values are both null, or are distinct Integer objects with the same value, and false when only one side is null. writeToParcel with a null parcel should fail naming "out". A full parcel round trip should still reproduce an equal user.